The class that checks the server for a newer app version is named AccountSaver, and its entry method is called save. Nothing is saved: it only checks for an update. The name misleads anyone reading the update click listener or the result handler and should say what the class actually does.

Today AccountUpdateClickListener returns early if activity.checkingUpdate is set. Otherwise it sets the flag, builds an AccountSaver with the activity and calls save(activity.uiHandler). According to its doc comment, that class runs the check on its own thread. It reports 200 when the installed version is as new as the server's, 100 with the server's version when it is newer, and 400 with a refusal message. It also reads the "isWifi" preference and the active network first. None of that is saving an account, so I am renaming the class to UpdateChecker and save to check. The behaviour stays exactly the same.

I am renaming rather than adding a wrapper so no stale name lingers. The class file moves to match its new name, and the listener's import and call change with it. The result-handler doc comment that names AccountSaver needs updating too. I should also search the project for any other callers or string references that still need a look. Nothing here needs a new test; the existing build should compile and the update flow should still produce the same 200, 100 and 400 messages.